The view models reach their repository through a property named with an `m` Hungarian prefix, and some still use an older `unifyHandle`/`errBlock` helper. The names should be consistent across the app, reading as plain `repository`, so the base class reads cleanly and new view models follow one convention.

PayViewModel calls `mRepository?.fetchPaySubject(catalogId)` and `mRepository?.fetchOrderParams(listCatalog, memberId, payType)` inside `launchHandled`, with the usual Empty reset before each call and a `Status(code, msg)` on error. The `m` prefix is a leftover convention that the rest of the Kotlin code does not otherwise follow. The base class property is probably being renamed to `repository`, so every subclass that touches it has to change in the same pass or the build breaks.

In this file I only swap the name in the two call sites and keep the safe-call `?.` as is, so behaviour is untouched: a null repository still yields a null `res` wrapped in Success. Other view models (Collect, Reward, Search, Service, user screens) need the same rename. Some of them also still call `unifyHandle` with `errBlock`, which become `launchHandled` with `error`. A compile check is the real test. Existing tests that assert Empty, then Success or Status, should keep passing without edits.